The network-state change event in com.zenlavex.common.event carries its state as network.TaskFiles, a type whose name has nothing to do with connectivity. The event should carry the same network-state type that the shared network utilities produce, so that publishers and subscribers agree on one clear type.

Today NetWorkStateChangeEvent stores its state in a public field, and its constructor, getter and setter all use network.TaskFiles. It is unclear why that type is used here. Meanwhile the basic util package now defines a NetworkState enum with the values NONE, WIFI and CELLULAR. NetworkStateHelper returns that enum, NetworkMonitorManager passes it to observers, and the application class imports it too. If the event keeps the old type, any code that posts it has to convert between two representations. So I'm changing the field, constructor, getter and setter to NetworkState and leaving the event's structure otherwise as it is.

The constructor still accepts null without complaint, and readers must still handle a null state. Every place that constructs or reads this event, and every subscriber that switches on the old type, still needs a look and probably needs updating. A test should check that a NetworkState value passed to the constructor comes back unchanged from getNetworkState, and that null is kept as given.